The wallpaper install page's "save theme" analytics action sits inside TaskInvoker as case 11 of a grab-bag switch, mixed in with unrelated tasks. It should live with the other control_theme_install page actions. Then the screen's behaviour can be read and maintained in one place, and TaskInvoker keeps only its unrelated cases.

TaskInvoker's invoke switches on an integer. Case 11 casts the payload to a nullable ControlThemeInstallScreenParams. When both the params and their themeContent are non-null, it logs "c000_theme_save" with "wall", the segment name from the theme's lockType, the theme id, "wall_tab" and the sourceTabId, then returns Unit. It also reads AnalyticsEventLogger.analytics into a local that is never used. Nothing about this ties it to TaskInvoker. It belongs to the install screen, whose other actions (edit layout, install, tutorial, set wallpaper) are being gathered out of BackgroundTask and similar classes into dedicated install-page code.

I'll drop case 11 here and keep the rest of the switch as it is. Cases 10 and 12 stay adjacent. The new home must log the same event with the same arguments and the same null guards. Every caller that builds a TaskInvoker with kind 11 needs a look, because that kind would now fall to whatever the switch does for unknown values. A test should check that the event fires only when themeContent is present, and with "wall"/"wall_tab".